When a batch of cache misses is found to be already present in the cubelet cache, those cubelets are handed back as hits, but their recency in the LRU order is not updated. Recently used cubelets can then be evicted too early. Hits found this way should count as uses.

This code walks mCacheMisses while holding a lock on mCubeletMap. Any address now found in the map becomes a CubeletResult in hits and is removed from the misses. Nothing updates LRU state on this path, so a cubelet that was just served still looks as old as its last recorded use. It is probably chosen for eviction ahead of colder entries. The fix is to call lruTouch on each cubelet as it is found.

lruTouch probably changes LRU bookkeeping that belongs to the cache as a whole, not just to the map. I still need to check which monitor its other callers hold. I take the CubeletCache.this lock outside the existing mCubeletMap lock. That order has to match everywhere else both locks are taken, or the two paths can deadlock. A test should fill the cache, resolve one entry through this miss-recheck path, add more entries to force eviction, and check that the touched cubelet stays while an older untouched one is evicted.